The dApp browser screen is broken in several small ways. When it opens, the popular dApps list never loads. Link interception in the web view does not go through the explorer's URI-parameter parsing. Code that handles page requests also needs the page origin in the same scheme://host[:port] form the page script sends, so that approved sites match. Opening the browser should load the popular list, handle links correctly and give matching origins.

In `initView` the coroutine builds a `SearchPopularDAppsTask` and throws it away without calling `run()`, so the search never starts and the popular dApps area stays empty. In `BrowserWebClient.shouldOverrideUrlLoading` the deep-link check calls `ExplorerUrls.resolveDeepLink`. I want it to use `ExplorerUrls.parseUriParameter` instead and keep the existing rule unchanged: a non-null result that does not start with "wc:" is reloaded in the view and consumed. `ExplorerUrls` probably needs a look to confirm that `parseUriParameter` returns null for plain page URLs, or every navigation would be hijacked.

The request handlers outside the fragment need two things from it. The first is the page origin. I build it with `java.net.URL`, leave out the port when `url.port` is -1, and otherwise append ":port", because that is the form the provider script sends in `RequestData.origin` and the key approved sites are stored under. I take scheme and host as `URL` returns them, which should match what the page sends. Malformed URLs make the `URL` constructor throw, so callers should only pass loaded page addresses. The second is the binding: `binding` is not reachable from those classes, so I add a companion accessor for it. Its fields have been renamed (`ivHome`, `popularDAppsList`, `titleBar` and others), so every use in this file still needs checking. Tests should pin the origin for URLs with and without an explicit port, and check that the popular list request actually runs when the view opens.